In the category fragment, switching subcategory or resetting the list clears the goods data, but the list on screen still shows the old items. Once one subcategory has been scrolled to its end, load-more stays stuck as "no more data" for the next list. Both should reset properly.

When a subcategory is tapped, the code clears goodsList and sets pageNo to 1. The reset branch near the end does the same. Neither path tells goodsAdapter about it, so the RecyclerView keeps the stale rows until the next page comes back. It is also exposed to an inconsistency crash if it scrolls while the backing list is empty. I'll call goodsAdapter.notifyDataSetChanged() right after each clear. I'm choosing that over waiting for the response to refresh, because the user should see the list empty out at once. In the reset branch the clear already sits under a null check on goodsList. I'll keep the notify inside that check and will probably need to confirm goodsAdapter is never null there.

The success callback for a loaded page turns load-more back on and finishes it after 500 ms. It never clears a no-more-data mark that an earlier list's end may have set, so the footer can stay locked. Calling setNoMoreData(false) in the same place fixes that. A test should switch subcategory after reaching the end of one list and check two things: the old items disappear immediately, and load-more fires again.